The game's fields carry names that say nothing true about what they hold. Examples are "bonusValue" for story progress, "bossActive" for whether the in-game system menu is open, "needsRedraw" for the wait-for-a-key state after a pause, "buttonStates" for the menu entries and "animFrame4" for the play-loop frame counter. The tests reach these fields by name through reflection, so they read as nonsense and are hard to keep up. The fields should be renamed to say what they mean, and the tests should follow, with no change to behaviour.

SaveTest reads game state by field name through the harness's get and num. Today head() joins "currentLevel" with "bonusValue". The system-menu test checks "bossActive" and "buttonStates", and it uses "animFrame4" to show that play resumes. The pause test waits on "needsRedraw" after pauseApp. None of these names describes its role. "bonusValue" is the story progress that NpcTest also asserts equals 2. "bossActive" is whether the game menu is open. "needsRedraw" is the press-any-key gate after a pause. "buttonStates" is the short array of menu item ids, and "animFrame4" is the frame counter that only advances while play runs.

The game class is getting a broad rename, with other fields like awaitingResume, canvasShown and renderEnabled. Because the tests look fields up by string, every renamed field the tests touch has to change in the same step. Otherwise get will fail at runtime rather than at compile time. In this file that means currentLevel stays, and storyProgress, gameMenuOpen, menuItems, playFrame and awaitingResume take the place of the old names. NpcTest and PlayTest need the same treatment for their lookups. The harness's reflection helper probably needs no change, but that deserves a quick look.

The assertions themselves must stay exactly as they are. The menu still lists [7, 8, 3, 4, 5, 9]. FIRE still closes it and makes cameraFollow true. The pause still leaves bgmPlayer PREFETCHED until KEY_5 returns it to STARTED. The frame count must hold still while awaiting a key and rise once play resumes. head() is compared across save and load, so it must keep the same field list and order and differ only in the name it reads story progress from. A run of the whole suite after the rename will show whether any string lookup still points at an old name.